Some names in the main activity say something other than what the code does, which makes the file harder to read and maintain. The routine called when an in-app update finishes downloading is named as if it shows a snackbar, but it only tells the update manager to complete the update. The banner ad view is held in a variable named as if it were text. The one spinner adapter shared by both spinners carries a numeric suffix that hints at a second adapter that does not exist. These names should match what the code does, and behaviour should stay the same.

In the activity, `popupSnackbarForCompleteUpdate` has a body that is only `appUpdateManager.completeUpdate()`. No snackbar is built or shown. It has two callers. One is the install state listener's `onStateUpdate`, when the status is `InstallStatus.DOWNLOADED`. The other is the update-info check, when `appUpdateInfo.installStatus()` is `DOWNLOADED`. Anyone reading either call site would expect user-facing UI that never appears. I considered making the code match the name by adding the snackbar. That would change what users see and when the app restarts, which this work is not about. So I'm renaming the function to `completeUpdate`, matching the one call it makes. It is `internal`, so callers elsewhere in the module are possible. I still need to search the project for other references before renaming.

In the ad setup, the `AdView` is held in `txt` and gets its `adSize` and `adUnitId` there. I'll call it `bannerAdView`. After the rename I'll check that the later banner setup code in the same function doesn't refer to `txt`, so nothing is left pointing at the old name. The spinner adapter `dataAdapter1` is a single `ArrayAdapter` over `gsonInitialsList`. Both `maleSpinner` and `femaleSpinner` use it, as the existing comment says. The "1" suffix wrongly suggests a second adapter, so it becomes `dataAdapter`. I'm leaving that comment as it is, since it stays accurate.

All three are local or module-internal renames with no logic change. The conditions, the calls, and the order of calls stay exactly the same, so the compiler is the main check. If a test exists for the update flow, it should confirm that a `DOWNLOADED` status on either path still calls `completeUpdate` on the update manager exactly once.